The playlist removal dialog, and several other screens, reach the fragment's host activity, layout inflater and resources through short methods named d(), g() and l(). These names are unclear, so anyone reading or changing the dialog code has to look up what each one returns. The dialog code should use the standard, self-describing fragment accessors instead. Behaviour stays the same: the same dialog, the same text and the same full-screen size. This makes the dialog code easier to follow and maintain.

When the delete action fires, PlaylistDialogListener reads m3uPlaylistFragment.selectedIndex and builds a Dialog from m3uPlaylistFragment.d(). It inflates remove_server_dialog_tv or remove_server_dialog through g(), depending on AppConfig.isTv. It sets the heading from l().getString(R.string.remove_playlist_msg), wires the OK button to PlaylistDeleteClickListener, and sizes the window from l().getDisplayMetrics(). From this usage, d() clearly serves as the Context, g() as the LayoutInflater and l() as the Resources. Their names say none of that. DialogClickListener6, ItemClickDispatcher and CategoryRowsFragment use the same three calls, so I rename consistently in every file rather than only here.

I map the calls one to one: d() becomes getActivity(), g() becomes getLayoutInflater() and l() becomes getResources(). I leave everything else alone, including the odd "* 1) / 1" arithmetic, the nested try/catch blocks and the dismiss-only cancel path. That way the change is purely about naming and is easy to review. I don't want to add a local helper or cache the values in fields. Using the accessors the fragment base class already offers keeps each call site readable on its own. I still need to check that the fragment type used here (probably through BaseFragment2) exposes these methods. I also need to check that getLayoutInflater() returns the same inflater g() did and not a differently themed one. Otherwise the TV layout could pick up a different style.

getActivity() can return null if the fragment is detached. The surrounding try/catch already catches that and prints the stack trace, and this change does not alter that. A manual or instrumented check should confirm four things. The removal dialog still opens on both phone and TV layouts. The heading shows the remove_playlist_msg text. The window matches the display's width and height. OK still deletes the entry at the index captured when the dialog opened.